The project no longer compiles after its contract interfaces and presenters were tightened up. The interfaces now expose some members as properties and mark some parameters nullable, and view lookups now return nullable types. FirstActivity still overrides `isSignIn()` and `getContext()` as functions, uses non-null `ColorStateList` parameters in `setArrowUp`/`setArrowDown`, calls presenter getters as methods, and assigns view lookups straight to non-null fields. Bring FirstActivity in line with the contracts so it compiles, without changing how the sign-in/sign-up screen looks or behaves.

Right now FirstActivity implements FirstContract.View the way a Java-style interface needs. It has `isSignIn()` and `getContext()` as overriding functions. `setArrowUp` and `setArrowDown` take a non-null `ColorStateList`. It reads `getAnimationInterpolator()` and `getSignUpFragmentName()` from the presenter as calls. During setup it assigns the results of `findViewById` for the parent layout, the two auth layouts, the two switch buttons and the Google button straight into its fields. In the error dialog it uses `dialog.findViewById` results directly for the Lottie view and the close image.

The contracts have changed underneath it. The View contract now declares `isSignIn` and `context` as read-only properties, so function overrides no longer match anything. The arrow methods' `color` parameter is now `ColorStateList?`, and Kotlin treats an override with a non-null parameter as a different signature. On the presenter side, `animationInterpolator` and `signUpFragmentName` are probably properties now, so the getter-style calls don't resolve. The view lookups, in both the activity and the dialog, now come back as nullable types. So assigning them to non-null fields, or calling `setOnClickListener` on them directly, fails to compile.

For the contract members, I'll turn the two overrides into `override val` with a getter, keeping the same bodies: return `mIsSignIn` and return `this`. That preserves behaviour exactly. I'll also switch the presenter accesses to property syntax. For the arrow methods I'll widen the parameter to `ColorStateList?` instead of asking for the contract to go back to non-null. Presenters may legitimately hand over a null tint, and the override has to follow the interface anyway. I still need to check that the bodies pass `color` only to APIs that accept null, such as a tint-list setter. If one of them needs a non-null value, that is a separate fix.

For the lookups, I could make the fields nullable or use safe calls everywhere. That would spread `?.` through every animation and listener and quietly do nothing if a layout id went missing. These views are required parts of `R.layout` content this screen always inflates, so a missing one is a programming error. Asserting non-null with `!!` right at lookup keeps the fields non-null and fails fast at the spot that is actually wrong. I'll do the same for the two dialog lookups, since `dialog_fullscreen_something_went_wrong` always contains both views.

The same shift affects other screens, and they need matching edits. HomeActivityDentistMode, the adapters' view holders and ApplianceDisplayCompoundView all have lookups that need asserting. HomeActivityDentistMode also changes how it reads the user view model and the presenter's fresh case, and `showKeyboardOnView` takes a nullable view. ApplianceDisplayCompoundView should rename its `setApplianceType` parameter to `caseType` to match the interface name. Kotlin warns when an override renames a parameter, and named-argument callers would break. I should still look through the remaining implementers of FirstContract.View and FirstContract.Presenter to confirm nothing else overrides the old function forms.

For checks, the main one is that the project compiles. Beyond that, an instrumentation test on FirstActivity should confirm the setup still finds every view without throwing. It should also confirm that toggling between sign-in and sign-up still reports the right `isSignIn` value and still runs the arrow animations. One case in that test should pass a null colour to make sure it doesn't crash. Showing the "something went wrong" dialog should play the animation, and tapping close should dismiss it. Starting sign-up should still find the fragment by the presenter's tag and leave things alone when the tag is missing or points to a different type.